When the billing connection state changes, the loading view on the screen stays up until its 8 s timer runs out. The screen also cannot say whether purchases arrived. It should end loading at once, then either reveal the content or show the error panel with retry.

In the activity role, SplitterTaskManager holds a Handler in `handler` and the hide action in `hideRunnable`. Going by the 8 s timer the new comments describe, that runnable is posted with a delay, and nothing ends it early. I want `finishRefresh` to cancel the pending callback with removeCallbacks and then run the runnable synchronously. Just calling the runnable would hide the view but leave the timer to fire a second time later. If `finishRefresh` runs after the timer already fired, the removal does nothing and the runnable runs again, so I still need to check that hiding twice is harmless.

The casts to Handler and Runnable only hold in the activity role. Other roles of this class seem to store different objects in these fields, so these methods must only be called from the activity. `setRefreshing` simply forwards to the existing `showPanel`. True means purchases arrived and the empty content_group cover is hidden. False shows the error panel with its retry button. BaseSubActivity's onDestroy must now remove `hideRunnable` instead of the old `refreshTask`. The billing listener probably still needs wiring to call these methods. A test should pin down three things: after `finishRefresh` the loading view is hidden and stays hidden when 8 s pass, and `setRefreshing(false)` shows retry.